The base activity that every screen extends talks to the fragment manager, the navigation drawer and the progress dialog through short, single-letter calls such as f().c(), ft.b(...), drawerLayout.e(...) and progressDialog.t(). It is hard to tell what any of them does, and they do not line up with the named methods of the support library classes being used. I want these helpers to use the library's public, named calls so the navigation and progress code reads clearly and builds against the library. Screens that close the drawer the same way should match.

Today BaseActivity wraps fragment navigation in replaceFragment, addFragment and resetFragment, plus a back-stack clear, a drawer toggle and a progress show/hide pair. All of them reach the framework through opaque names. f() is used wherever the support fragment manager is needed. f().c() and f().a(index).h() look at the top back-stack entry's name. ft.a(), ft.b() and ft.c() add, replace and commit. drawerLayout.e and f open and close. On the ProgressFragment, t(), b(false), a(f(), "Progress") and b() check whether it is attached, make it non-cancelable, show it and dismiss it. Each mapping only becomes clear from context, such as the duplicate-tag comment or the GravityCompat.START argument. That makes the class hard to maintain and ties it to names the library does not expose.

My plan is a one-to-one translation to the public API. f() becomes getSupportFragmentManager(). The top-entry check becomes getBackStackEntryCount() with getBackStackEntryAt(count - 1).getName(). Transactions use beginTransaction, replace or add on R.id.container, then addToBackStack and commit. The drawer uses openDrawer and closeDrawer. The dialog uses isAdded, setCancelable, show and dismiss. I could pull the repeated top-of-stack check into a small helper, since replaceFragment and addFragment duplicate it. But I want this to be a pure renaming with no change in behaviour, so I am leaving the structure as it is.

The semantics I must keep are these:
- The early return when the top entry already carries addTag, so tapping the same destination twice does not stack copies.
- The custom enter, exit, pop_enter and pop_exit animations.
- replaceFragment replaces and addFragment adds, because the two differ in whether the previous fragment stays in the container.
- resetFragment clears the stack first, then replaces with the tag as the fragment tag and does not push to the back stack.
- The clear pops with null and POP_BACK_STACK_INCLUSIVE, so everything goes.
- The progress dialog is only shown when not already added, and only dismissed when added. The try around hideProgress stays.

One point still needs a look. The name comparison calls equals on getName(), which could be null for an entry pushed without a name.

The same opaque drawer call appears in MainActivity, where navigation selections, the header buttons and logout all close the drawer with f(GravityCompat.START). Those should become closeDrawer so the whole navigation path reads the same way. MainActivity's FCM token fetch and event-bus post use similarly unclear calls, and they should get the same treatment. The data-binding classes for list items probably need checking too, for model accessors and the setVariable override, as part of the same cleanup.

A test should pin down the following:
- Calling replaceFragment twice with the same tag leaves the back-stack count at one.
- addFragment keeps the previous fragment in the container while replaceFragment does not.
- resetFragment leaves an empty back stack with the new fragment findable by its tag.
- setDrawerOpen(true) and setDrawerOpen(false) open and close the START drawer.
- Calling showProgress twice attaches a single non-cancelable dialog, and hideProgress removes it.